Document search lets a user name security types on the criteria, and today those named types replace the user's legal types. The user then gets documents of a type they are not allowed to view, such as sensitive documents, simply by asking for them. Naming types should only narrow the results within what the user's role already permits.

Right now getLegalDocumentSecurityTypesForCurrentUser takes the wrappers from getOwner().getDocumentSecurityTypes(). When that array is non-null and non-empty, it returns every wrapped DocumentSecurityType as-is. Only a null or empty array falls through to super. So the base permission rule is skipped whenever the criteria names any type. That is why a user without sensitive rights can still see the inventory document by asking for TC_SENSITIVE.

The fix is to always compute the legal list from super first. When types are named, I keep only those the base list contains, an intersection. I could drop the explicit list and rely on super alone, but that would throw away the narrowing callers rely on. If none of the named types is legal, the result is an empty list rather than a fallback to super. That still needs a look at how the query treats an empty list. The comment describing replacement also changes. The existing test that expects invoice and inventory for a TC_SENSITIVE request under "abview,docview" should now expect only invoice, which pins down that an illegal requested type is excluded.